Across the music app, many Android framework calls pass bare numbers where the platform defines named constants. Examples are toast durations given as 0, visibility set to 8 or 0, text size units given as 1, and SDK checks written against 11. Readers must stop and recall what each number means, and several comments exist only to explain them. The track menu listener and its sibling listeners and adapters should use the platform's named constants throughout. Behaviour must stay exactly the same. The code should read clearly and not depend on remembering magic values.

In `TrackMenuClickListener`, the two "play next" and "add to now playing" branches call `WPToast.makeText` with a literal 0 for the duration. The tag-edit branch hides views with `setVisibility(8)`: the header `al_yr`, the `CustomSeekbar` frame, and the year box. It sets the status text size with `setTextSize(1, 10.0f)`. The add-to-playlist branch picks the `CustomAlertDialog` constructor by testing `Build.VERSION.SDK_INT < 11`. Each of these numbers equals a framework constant. Toast.LENGTH_SHORT is 0, View.GONE is 8, TypedValue.COMPLEX_UNIT_DIP is 1, and Build.VERSION_CODES.HONEYCOMB is 11. Nothing is broken. The problem is readability, and there is also a small risk that someone mistypes a raw number later without noticing.

The fix is to use the named constants directly. That needs `android.util.TypedValue` and `android.widget.Toast` imported here; `View` is already imported. The values are compile-time constants with identical numbers, so the bytecode and the runtime behaviour do not change. I am not adding helper wrappers or local constants. The framework already provides the names, and a new layer would only spread the indirection around. `WPToast.makeText` takes an int duration. Passing `Toast.LENGTH_SHORT` should match how it probably maps durations internally, though I have not checked that.

Some nearby literals stay as they are. `progressBar.setColor(-1)` is a colour value with its own comment explaining it is opaque white, not a framework enum. `artistBox.getPaint().setFlags(33)` is a combination of paint flags. Rewriting it as ORed `Paint` constants is possible, but that is a separate decision, and I'd rather not guess at the decomposition in this pass. The enqueue modes 2 and 3 belong to the app's own service and have no framework name, so they stay too.

The same cleanup has to go through the sibling classes so the codebase stays consistent:
- `GenreOptionsClickListener` needs both the toast duration and the HONEYCOMB checks.
- `AlbumLazyAdapter`, `SongLazyAdapter`, `BackgroundSyncTask` and `PodcastSearchTask` need their toast durations replaced.
- `TagEditListener` uses `View.VISIBLE` and COMPLEX_UNIT_DIP in the matching write path.
- `SearchHintAdapter` needs its text size unit and GONE visibility.
- `VideoMenuListener` needs its SDK check.

Each file except `VideoMenuListener` needs its imports adjusted. Once the constants are named, the comments that only explained a magic number become redundant. Examples are the "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" note here and the "8 is View.GONE" notes elsewhere. They can be trimmed later, but they do no harm if left.

Behaviour does not change, so there is little for a test to pin down beyond the existing flows. An instrumented check could open the tag-edit dialog and assert three things: the year box and progress frame are GONE, the status text size equals 10dp converted through the display metrics, and the add-to-now-playing action still enqueues the track id from cursor column 3 and shows a short toast. Building the project confirms that every new import resolves.